Goods imported through Wi-Fi sync land in the wrong place and come out half broken. They always go into group 1 instead of the group the user is working in. Set goods keep the sender's good ids in their set links, so on this phone they point at the wrong goods or at nothing. The sender's image reference is copied over even though the image file does not exist here yet. The import step should also serve the Bluetooth sync being added, so both transports behave the same. Imported goods should belong to the current group and keep their set links intact.

Today `performGoodsSync` is an extension on `WiFiSyncService`. It keeps only the `SyncGood`s whose uuid has no local match. For each one it builds a `Good` with a hard-coded group id of 1, copies `syncGood.img`, and copies `syncGood.setIds` verbatim. Then it creates the tags and cross-refs. A failure on one good is caught and logged. The three field choices are the bugs. The group ignores `GlobalStore.groupId`. The img value names a file on the sender, and the image only arrives afterwards over the image messages. The setIds are a comma-separated list of the sender's good ids, which mean nothing in this database.

The new Bluetooth service needs the same step. Copying the function would let the two paths drift apart, so I'll keep one implementation and widen its receiver. The function only touches `_syncMessage`, `_syncProgress` and `isSyncCancelled`, so a small `GoodsSyncProgress` interface with those three members is enough. `WiFiSyncService` will override them, which means turning its private progress flows and cancel flag into overrides. `BluetoothSyncService` implements the same interface. A shared base class would be heavier and would tie two otherwise unrelated services together.

For set links I'll build a map from sender good id to local id while filtering. A good that already exists by uuid maps to its existing local id. Each newly created good maps to the id that `createGood` returns. I can't rewrite setIds while creating, because a set may reference goods later in the list. So after the loop I'll do one batch `updateGoodSetIds` using `GoodOnlySetIds`. It covers only goods from this sync that have non-empty setIds and actually made it into the map, which skips any good whose creation threw. Each entry is trimmed and parsed with `toIntOrNull`. Ids that don't map, or don't parse, are dropped. If nothing maps, the result is an empty string rather than null. Goods that already existed locally keep their setIds untouched. The image field starts as null and is expected to be filled when the image arrives.

A test should sync a set whose members appear after it in the list and check that the set's setIds hold the local ids. It should check that a member already present by uuid maps to its existing id. It should check that an id from outside the sync is dropped. It should confirm new goods get the current `GlobalStore.groupId` and a null img. A run where one good fails should leave the other goods' links intact.